The azan time picker keeps its own copy of the hour/minute wheel logic: labels per language, hour and minute value lists, and submit. The scene time picker in the edit screens already does the same job. Make the azan picker reuse the scene picker's behaviour so fixes to one apply to both.

Today AZanTimeDialogVM extends BaseViewModel with its own navigator interface, AZanTimeCallBack. It fills textHour and textMinute from string resources by language setting: 1 through 5 pick Arabic, the plain strings, French, Malay and Indonesian, and anything else falls back to English. It builds 0-based lists of 24 hours and 60 minutes where index equals value, and forwards submit to the navigator. I plan to make the view model extend TimePickerDialogVM from the edit timepicker package, keeping only the constructor. AZanTimeDialog then has to implement TimePickerCallBack instead of AZanTimeCallBack so it matches the navigator type the shared view model expects.

Subclassing keeps the Dagger-injected AZanTimeDialogVM type, so the injection and the dialog's wiring don't need to change. AZanTimeCallBack probably becomes unused and can be deleted, but I still need to check its other references. The parent probably declares the same method names (getTextHour, initHours, initText, submit), but I need to confirm that, because the dialog's layout binding calls them. A test should pin the same labels for each language setting, English as the default, 24 and 60 entries starting at 0, and the selected index coming back through returnTimeSetting.